The per-level layout arrays on the game object have names that suggest they hold something else. Player's level-start switch passes platformRects for level 0, heroHitRects for level 1, bonusRects for level 2, and so on up to textRects for level 11. These are the rectangle sets used for each level, not hit boxes, bonuses, stars or text. Because of this, anyone reading or changing level setup misreads what data goes where. The arrays should be named for the level they describe, so the mapping from level number to layout is obvious. Behaviour must not change.

Right now, when a level starts, Player switches on game.level from 0 to 11. For each case it calls GameLoop.setMode with a byte value and then GameLoop.setRects with one array field from game. The field names (platformRects, heroHitRects, bonusRects, monsterHitRects, portalRects, impRects, nutRects, angelRects, heartRects, fruitRects, starRects, textRects) do not describe what the fields hold. Each one is used as the rectangle set for a single level number. So a name like heroHitRects feeding level 1, or textRects feeding level 11, is misleading. It probably leads someone to treat that array as collision or UI data elsewhere.

I'm renaming them to level0Rects through level11Rects, matching the case they serve. A naming scheme based on content could look nicer. But I can't tell from this switch what distinguishes one level's rectangles from another's, and a level-indexed name is accurate and can't drift. I'm deliberately leaving the structure alone. Folding the fields into a single array indexed by level would also remove the switch, but the setMode bytes differ per case. That is a bigger refactor that changes how the data is declared and loaded, and I want this to be a pure rename with the mode values and case order untouched.

The declarations and initialisers of these fields on the game class must change too. So must any other reader or writer, possibly in the loading code or GameLoop, and I still need to search the project for each old name, since a missed one won't compile. I'll check that no old name is still in use for a different purpose after the rename. A test should confirm that for every level 0–11, setMode and setRects receive the same mode byte and the same array contents as before.